The student profile repository no longer compiles against the updated HTTP client library. Every place that turns a `BadResponseException` into an `ApiErrorException` reads the HTTP status through a `status()` function on the response. In the newer client version, the status is a property and is no longer a function. We need the repository building again, and each failure path (updating the profile, fetching universities, uploading the student card, and the other calls) must keep giving callers the same status code, message and error code as before.

Each method of `StudentProfileRepository` wraps one API call in a try/catch. On `BadResponseException` it throws an `ApiErrorException` built from four things: the original exception, the message from `getErrorStatusMessageFromResponseException()`, the numeric status read as `e.response.status().value`, and the `.code` of `getErrorStatusCodeFromResponseException()`. The comment inside the first catch says this plainly: the status comes from the response itself, and the message and error code come from extension helpers. After the client upgrade, the response exposes `status` as a property, so the `status()` call form no longer resolves. That one access is the only thing that breaks in each handler.

The fix is to read `e.response.status.value` at all six catch sites and leave everything else alone. I thought about pulling the four-argument construction into one shared helper, since the same line appears six times. That would be a larger refactor on top of a compile fix, and the upgrade does not require it. The meaning stays the same: the same integer status goes to the same constructor slot. The message and error code still come from the helpers, and the exception is still passed as the cause. The odd upload comment about the image/jpg content type, and the verification comment about the result reaching the caller unchanged, are unrelated to this change, so I leave them as they are.

Other places probably also call `status()` on a response. These could be the extension functions behind `getErrorStatusMessageFromResponseException` and `getErrorStatusCodeFromResponseException`, other repositories, or test fakes that build responses. I need to search the project for the old call form, because the build will fail wherever it remains. The dependency version itself is set in the build files, and that needs to line up too.

A test for each repository method should use a mocked API that throws a `BadResponseException` with a known status, for example a 4xx. It should assert that the resulting `ApiErrorException` carries that exact status value, the message and code from the helpers, and the original exception as its cause. That pins down that moving from the function to the property did not change what callers see, across every wrapped call.